Several test classes (SuggestionOrderTest, PasswordRecoveryTest, WalletTest, LoginTest, RegisterTest and others) each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText and pass a finished screen's result back to the screen that started it. The copies drift apart and clutter the tests. Every test should get these helpers from one shared place.

Right now SuggestionOrderTest defines a package-level static text(View, int) and a returnResult(Activity, Activity). returnResult asserts that the finished activity is finishing, then hands its intent, result code and result intent to the starter through the Robolectric shadow. Other tests in the package have near-identical private text overloads, and RegisterTest has its own type helper. Since every test already extends AppTest, the natural home is AppTest, as protected statics: both text overloads (Activity and View), type, returnResult, and a small answered() helper that waits for the latest progress dialog to close. Making each test call another test's package-private helper instead would couple unrelated test classes, so the base class is the better fit.

Once AppTest provides these, the local copies have to go, or they would not compile, since they have weaker access than the inherited protected ones they would hide. In this file I delete both helpers and the now-unused assertTrue and shadowOf imports. The Activity, Dialog and TextView imports may still be used elsewhere in the file, so I keep them. In OrderDetailActivity3Test, the calls now go to asciiText, which is probably a local helper that normalises digits, so its text calls must not resolve to the shared one. The tests need to behave exactly as before, with the same assertions still passing.